When the game posts several reminder notifications, tapping an older one opens the game with the id of the newest one, not its own. A "video" notification can also replace a reminder already in the tray. Each notification should stay on screen next to the others and open the game with its own id, so the game reacts to the notification the player actually tapped.

Both NotifyReceiver and NotifyReceiverVideo build their PendingIntent for UnityPlayerActivity with request code 0 and FLAG_UPDATE_CURRENT|FLAG_ONE_SHOT. Android matches PendingIntents by target and request code, not by extras. So every notification shares one PendingIntent, each new post overwrites the "notifikacija_id" extra, and tapping any notification delivers the latest id. Because of FLAG_ONE_SHOT, tapping one notification probably also uses up the shared intent for the others. On top of that, NotifyReceiverVideo posts with notif_id in 1 to 7, the same range NotifyReceiver uses, so a video notification replaces a reminder.

In NotifyReceiver I'll use notif_id as the request code, so each visible notification gets its own PendingIntent. In NotifyReceiverVideo I'll offset both the request code and the notification id by max. That keeps the video ids at 8 to 14, clear of the reminders' 1 to 7, which assumes max is 7 in that class; I should confirm it. I prefer this to a unique timestamp or a random code because the codes stay predictable, and reposting the same id still replaces that one notification. The comments about sharing request code 0 go, since that is no longer true.

For tests, I'll keep sending reminders until two distinct notifications show. Tapping each one should start UnityPlayerActivity with that notification's own id. Another test should check that a video notification sits next to a reminder and does not replace it.